Saving a game bookmark stores the wrong values. The save routine reads the bookmark item's fields under names and meanings that do not match how game bookmarks are built elsewhere, so the url column, the url hash and the game columns get the wrong data or the code does not build at all. A saved bookmark should read back with the same title, url, game id, game name and logo.

The save routine builds its ContentValues from bean.title, bean.url, bean.gameId, bean.gameName and bean.logo. The bookmark item is a ListItem, filled the way getGameBookmarks builds it: name holds the title, summary the game id, url the game name, iconUrl the bookmark URL and tag the logo. So bean.url is really the game name. Storing it as the url and hashing it for url_hash is wrong, and the other field names probably do not exist on ListItem. I map from the fields getGameBookmarks uses, so a save followed by a read gives the same item back. I add a comment recording the mapping, because the field names alone are misleading. Escaping stays as it is: title, url and the game fields are escaped, the hash is taken from the raw URL, and the getters still return values as stored.

The constructor also has to move from DatabaseProvider.getHelper to getInstance, the same as in CommentDao. Other DAOs that call getHelper probably need a look too. A test should save a bookmark, read it back through getGameBookmarks, and check each field. It should also check that url_hash equals JsonUtils.hash of the real bookmark URL and not of the game name.